The callback interfaces nested in WebChromeClientDelegate carry meaningless names (a_2, b_3, call_2). Readers of HostBackTask and the other task classes can't tell which variant is fire-and-forget and which returns a value. I'd like names that say this, so the dispatch code reads clearly.

Today WebChromeClientDelegate defines two nested interfaces. a_2 has a void call(), and b_3 has an Object call_2(). The delegate methods take one of them as superCall and fall back to it when no delegate is set. HostBackTask implements both. Its class comment contrasts call_2 with call, and that is hard to follow because nothing in the names says call_2 is the one that returns a value. I'm renaming the interfaces by role: VoidCall keeps call(), and ResultCall gets callForResult(). The single-letter names carry no meaning, so a rename is the fix, not extra comments.

The rename reaches every implementer and caller. That covers HostBackTask, HostTask, ConsoleCallbackTask, JsAlertTask, JsPromptTask, the delegate's own parameter types, doc comments that mention call_2, and the test's casts. Other users probably exist and still need a check. Behaviour stays the same: each kind switch keeps its branches. The existing test should still pin each kind's dispatch through one entry point under the new names.